The personal information screen compares the account type against bare numbers, with 1 meaning personal and 2 meaning business. The meaning lives only in comments, and those comments are repeated and easy to let drift. The same pattern appears in other screens too: newsletter opt-in, referral statistics tabs, and the default link group. Please give the account type values named meanings that the whole app shares, and use them wherever the screen reads or writes the type. Behaviour must not change: the same numbers are still sent to the server and shown on the form.

Right now populateView checks mAccountDetails.accountType against 2 and 1 to decide whether to show the company and VAT fields. It does this twice, once for visibility and once to check the right radio button. The save path computes accountType as 1 or 2 from mPersonalAccount.isChecked(). It then puts company_name and vat into the map only when the type is 2. A comment at two of the sites explains what 1 and 2 mean, and that is the only place the meaning is written down. That is fragile, because nothing stops one site from using a different number than another.

I'll put the meaning on AccountDetails itself as PERSONAL_ACCOUNT and BUSINESS_ACCOUNT, since that model owns the accountType field. I'd rather not keep private constants in this activity, because other screens that read accountType would drift again. An enum would be cleaner in theory. But accountType is an int that goes straight into the request map and probably comes from JSON as an int, so int constants avoid touching parsing or serialisation. The constants must keep the values 1 and 2 so the server contract stays the same.

Edge cases stay as they are. A value that is neither constant still leaves the company and VAT fields and the radio group alone. I'll keep the comment that says so and drop the comments that only spelled out the numbers. The same cleanup goes through the related screens: UrlGroup.DEFAULT_GROUP_ID in LinksFilter, newsletterYes in CommunicationPreferencesActivity, and PUBLISH/POP_ADS for ReferralStatisticsPublishPopAdsFragment. Tests should check that the constants equal 1 and 2, that a business account fills in the company and VAT fields, and that saving a personal account leaves company_name out of the map.